When a session expires while the user is already on the main screen, the app keeps the stale token in storage. After a restart it behaves as if the user were still signed in. The expired token should be cleared, so the next launch shows the sign-in screen.

The existing login tests in LoginJobsTest cover only the happy path. Logging in stores a token in KeyValueStorage and lands on ActivityMain. Nothing covers a session that the backend treats as already expired. When that happens after the user reaches the main screen, the token probably stays under the "token" key. A restart would then skip the sign-in screen with a dead token. I'll add a test that pins the wanted behaviour: on expiry the stored token is cleared, while the user stays on ActivityMain for the moment.

To get an expired session without waiting, I set backend.setSessionLifetimeMinutes(0) before logging in. I restore the 30-day lifetime in a finally block so later tests keep normal sessions even if the login step throws. The test asserts three things. The current screen is ActivityMain. getString("token") is null. After phone.restart, sign_in_private_button appears and is shown. That last check matters most, because it covers what the user actually sees. The fix itself goes in the app's expiry handling, which I still need to look at.